The campaign screen's scripted-dialog state is held in fields whose names have nothing to do with what they hold. `counterAllowed` picks the dialog row, `bestLevel` is the entry within that row, `bribeCount` is the step within the current script, and `delayFrames` is a message id. The battle screen, battle units, the campaign screen and the tests all read and write these fields. Anyone tracing the tutorial or boss dialogs is misled by the names. The fields should carry names that say what they mean. Behaviour should not change at all.

In the battle screen, the dialog state positions `dialogBox` using `dialogFrames[counterAllowed][bestLevel]`. It takes its text from `dialogTexts` through `getMessageText`. Once the text scroller finishes and `advanceDelay` counts down to zero, it increments `bestLevel`. When `bestLevel` reaches the row's length, the dialog state sets `state = 1`, bumps `bribeCount`, and hides and resets the box. Two other places check whether `counterAllowed` is 1 or 2: item 5's `endBattle` path and the paint code that draws `bgImage`. The logic is fine. The names simply describe the wrong things, and the campaign screen's own doc comments already have to explain what each field really holds.

I'm doing a pure rename rather than wrapping the fields in accessors or moving the dialog state into its own object. That keeps the change mechanical, and a reader can check it against every use. The new names are `dialogRow`, `dialogEntry`, `scriptStep` and `messageId`. They match the existing comments: the row of `dialogFrames`/`dialogTexts`, the entry within that row, the step counter inside a script, and the message id passed to `getMessageText`. `delayFrames` is private to the campaign screen. The other three are public, so every outside user has to change together with them. That means the battle screen here, the city transitions that set row 1 and row 2, the `BattleUnit` defeat hook that moves row 2 to row 3, `resetSearchState`, and the opening-campaign tests. I also want to update the comment text that names the old fields. One such comment claims the countdown "happens outside paint". That no longer fits once the field is called a message id, so I'll drop it.

The risk is a missed reference or a mixed-up pair. Swapping `dialogRow` and `dialogEntry` in the two-index lookups would still compile, because both are ints. It would index the wrong row quietly. So I'll check each `[row][entry]` access carefully, along with the length bound in the advance check, which must stay `dialogFrames[dialogRow].length`. After that, a project-wide search for the old names should come up empty, comments included.

The existing tests pin the behaviour down once they use the new names. The opening test expects row 0 and `scriptStep` at 1 after the banner is read. The capture test starts at row 3, step 0, entry 0, and then waits for row 4 with the banner visible. If those still pass, the rename has kept the dialog flow intact.